This view no longer matches the shared table base class. The helpers it calls to set up the Monitor and Info buttons and to fill the stop-mode column now go by different names. The view should use the current helpers, like the other module views, so it builds and its dialog loads as before.

After the header height and status-table setup, the constructor calls alignButtons on monitorButton and infoButton. It then fills channelTable column 2 from module.getStopModeValue() through setIntegerColumn, and packs just before setting the help button's tooltip. The other module views are moving to initControls and setBooleanColumn for these same two steps. Those are probably the base-class names from now on, so this view has to follow or it drifts out of step with them. Wrapping the old names locally would keep a second vocabulary alive, so I'll switch the two calls and leave the ordering as it is.

The open question is setBooleanColumn. The comment says applyOptions reads column 2 back as Integer values. I still need to confirm the helper fills that column in a form that read-back accepts, rather than turning it into true/false cells. A test should build the view with known stop-mode values and check column 2 after construction. It should then run applyOptions and confirm StopModeValue round-trips unchanged.